The MPED400 connection has three failure points. First, it accepts commands when no session exists, because only the disconnected state is rejected. A freshly built connection, or one still connecting, gets past the check and then fails further in. Second, XML command results and errors crash when no per-call listener is passed, and the listener registered with setXMLCommandListener is never told. Third, downloading the device log before any transaction has run fails, because no log level has been chosen yet. Callers want a clear "not connected" error, listener fallback, and a working log download at any time.

Right now ensureConnected throws only when getState() is 4. The constructor leaves the state at 1, so a brand-new connection passes the check, and so does one that is still connecting. The code later reaches for a session that is not there. I want to turn the check around so that only state 3, connected, is accepted. Anything else gets the existing "Device not connected." exception. That covers before connect, mid-connect and after disconnect in one condition, with no need to list the bad states. I should still look at the callers of ensureConnected to confirm none of them run on purpose while the connection is still being set up.

notifyXMLCommandCompleted and notifyXMLCommandError call the passed listener directly, so a null one throws. Meanwhile the xmlCommandListener field set by setXMLCommandListener sits unused. I will fall back to that field when the argument is null, and skip the notification quietly when both are null. I prefer this to forcing every caller to pass a listener, because the setter clearly exists for exactly this purpose.

The log download reads logLevel, which is only assigned when a transaction starts with INFO logging enabled. Before that it is null, and the dereference throws a NullPointerException. That exception is caught and reported as progress 3, so the download looks like a failure even though the device answered. I will log at INFO_LEVEL when logLevel is null. Assigning logLevel eagerly would change how transactions set the device level, so I am avoiding that.

Tests should cover these cases:
- A command on a freshly built connection throws DeviceConnectionException.
- An XML command with no per-call listener reaches the registered listener.
- An XML command with no listener at all does not throw.
- downloadDeviceLog before any transaction completes and writes the log at INFO.